Users who saved their search filter settings when fewer Jahrgang packages existed run into trouble once more Jahrgänge are available. In the filter/sort screen, switching off one of the newer Jahrgänge (one that lies beyond the length of the saved list, such as Jahrgang 2019) does not reliably turn off that Jahrgang: the wrong one can change, or the newer year simply stays active in the search. Switching off any listed Jahrgang should turn off exactly that one, leave its neighbours alone, and exclude it from the search, no matter how old the saved settings are.

The filter settings are persisted as a serialized HashMap in filterSort.txt. It holds the four boolean filters, the sortType, a list for modulesActivatedForSearch and a list for jahrgaengeActivatedForSearch. The Jahrgang list is positional, so its length is fixed when it is written. A user who saved with four Jahrgang packages and now has more has a list that stops short of the newer years. When a row past that length is toggled, the manager probably either grows the list in the wrong place or maps the row to the wrong index. It may also only change what is shown while checkIdPrefixIfDisabledJahrgang still treats the year as enabled. I still need to check how FilterSortDataManager loads the list, pads it, and turns a row position into a Jahrgang index before I settle on the fix.

The fix belongs where the stored list meets the current package count. A short list should be filled out to the full length, with the missing entries enabled, before any toggle or lookup. Then the toggle addresses the right slot, and the slots that existed before keep their saved values. Guarding only the toggle would not be enough, because the lookup used by the search would still read a short list.

I will pin this down with a Robolectric test that writes such a stored map directly: the four filters false, SortType.SORT_RELEVANCE, seven enabled modules, and Jahrgänge false, false, true, true. The test then unlocks everything and opens the filter menu from the search fragment. Row 20 must read "Jahrgang 2019". After clicking it, row 20 must be unchecked while row 22 stays checked, and checkIdPrefixIfDisabledJahrgang("20190101") must return true, which in this manager means the year is disabled.